The font size row on the settings screen does not build against the real Compose and Material APIs. It calls layout, text-style and composition-local helpers with the wrong types, or helpers that do not resolve. It also feeds the wrong value into the local that wraps the trailing size control.

The row should compile and behave as intended:
- a column whose children are centred horizontally;
- a full-width weighted row with the label and control spread apart;
- the semibold font applied as a font family;
- the trailing control drawn without a ripple effect.

This keeps the settings screen building and looking consistent with the other rows being brought onto standard Compose.

Right now the outer column gets its measure policy from `ColumnKt.columnMeasurePolicy` but passes `Alignment.Companion.getCenter()`. That is a two-dimensional `Alignment`, while a column's cross-axis alignment must be an `Alignment.Horizontal`. What I actually want is the children centred horizontally, so `getCenterHorizontally()` is the right value. The inner row's modifier calls `weight` as if it were static on `RowScope`. That is an interface, so it needs an instance. The real `weight` also takes a `fill` flag, so I'll call it on `RowScopeInstance.INSTANCE` and pass `true`, which keeps the row taking its whole weighted share.

The local holding `AppComponents.notoSansSemiBold` is typed as `FontWeight`, but it is a font family. The sibling row composable is being corrected the same way, with `ContentRowComposable` storing it as `FontFamily`. So I'll retype it to `FontFamily` rather than look for a weight to pair with it.

The null style slot reads `TextStyle.DEFAULT`, which is not how the default style is exposed. It should come from `TextStyle.Companion.getDefault()`. The slot stays an `Object`, so nothing further down needs to change for that.

The trailing content is currently wrapped by `provision.ComposerKt.CompositionLocalProvider`, using a value built from `savers.ColorSaver.provides(locals.ContentColorLocal.INSTANCE)`. I can't say what those names were meant to be. Other files in this sweep are dropping imports of `locals.ColorSaver`, `ToggleIndication` and similar, so I'm treating them as things to get off.

The intent for the trailing control is that tapping it shows no ripple. So I'll provide `app.common.NoRippleTheme.INSTANCE` to `RippleThemeKt.getLocalRippleTheme()` and go through the runtime's `CompositionLocalKt.CompositionLocalProvider`. I still need to check that `NoRippleTheme` exists in `app.common` with an `INSTANCE` and implements `RippleTheme`; if it doesn't, it has to be added. The composable lambda needs an explicit cast to `Function2` to match the provider's parameter. Its key `-1929761308` and the `56` flags stay as they are, because the comment says the key must stay constant so the same lambda is reused.

I'm deliberately not touching the group bookkeeping. The comments say the start and end counts must stay equal and that the final end calls close the spread row and then the outer column, in that order. My edits only swap values and call targets inside existing groups; no `startReplaceableGroup` or `endGroups` call moves. The `Text` call's long argument list also stays as is, since only the style slot value feeding it changes.

Edge cases: if the weight's `fill` were false, the row could shrink and `SpaceBetween` would no longer push the label and control to opposite edges. The no-ripple theme should only cover the trailing content, not the label, which is why the provider wraps just that lambda.

A test should pin down four things:
- the file compiles against the real Compose signatures;
- in a UI test the row fills the width, with the label at the start edge and the control at the end edge;
- clicking the control calls `onValueChange` and updates `itemState` without a ripple indication;
- recomposition after a change reuses the same lambda, and the composer's group structure stays balanced.